The hint coroutine behind the level screen still expects the old configuration and level types, so it cannot be built with the game's live play state and level model. It also rejects the broader-typed Compose states that the screen holds for the hint flag and the hint cell. It should take the current level and its play state and write its results into those states, so that hints follow the pieces as they are now.

Right now ScrollCaptureCoroutine imports configs.ScrollConfig and levels.Level. Its secondary constructor wants an exact MutableState<Boolean> flag and a MutableState<Int?> counter, then forwards to the primary constructor with mode 2. Per its doc, in case 2 the counter becomes the target. Case 2 probably hands the level and play state to ScrollSampler, which reads state.pieces(), so the coroutine has to carry game.GameState and model.Level. The screen's states are typed loosely, for example the d1_2 holders, so an invariant parameter type won't accept them.

I'll import game.GameState under the alias ScrollConfig. That keeps the body's references as they are and avoids renaming every use. model.Level replaces levels.Level. I'll widen the two parameters to MutableState<in Boolean> and MutableState<in Int?>. That works if the class only writes to them. Any read would come back as Any?, so I still need to check the body for reads. NO_VALUE moves to the kotlinx.coroutines.flow import, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file reference that internal symbol. Whatever builds this coroutine probably has to pass the new types too. A test should pin down that after case 2 the counter holds the hint cell, or null once the level is solved.